On the share screen, when the share image file exists and is large enough, it is decoded from a file stream that is never closed. Each visit to the screen leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

In ShareSoftActivity, the share bitmap comes from the bundled logo when picFile is missing or its length is at most 10000. Otherwise it comes from BitmapFactory.decodeStream(new FileInputStream(picFile)). That stream is created inline and nothing closes it, so the descriptor stays open until the garbage collector finalizes it, if it ever does. The FileNotFoundException fallback to R.mipmap.logo is fine and should stay.

I'll hoist the stream into a local initialised to null and open it inside the try. A finally block closes it if it is non-null, and catches and prints any IOException, because a failed close should not stop the share flow. That also covers the case where the open itself throws. Try-with-resources would be neater, but it depends on the app's minimum API level, which I still need to check, so the explicit finally is the conservative choice. A test should show that the stream is closed after a successful decode and that the logo fallback still happens when the file cannot be opened.